The register screen asks for a verification code by passing a bare number to the code request, so nobody reading it can tell which kind of code is being requested. The private helper that submits registration is also misspelled "regsiter". The screen should state its code purpose by name and spell the helper correctly, with no change in behaviour.

In RegisterActivity, getCode stores the phone number and calls SyncHelper.getCode(1, telephone, handler). The literal 1 means "registration code" only to someone who already knows the server protocol. I want the named value MarkConstant.CODE_REGISTER there, with the matching import. It probably equals 1, but I need to check that in MarkConstant before relying on it, because any other value would quietly change what the server is asked for. I prefer a shared constant over a local field because other screens that request codes can use the same name for each purpose. The same cleanup is going into the sibling app's RegisterActivity, so the two stay in step.

I'm also renaming the private regsiter to register. It is private, so the only caller to update is the onStart callback of registerButton.startLoading, and I'll search the file to confirm nothing else uses the old name. Nothing should behave differently. A check should confirm that the send-code request still goes out with the registration purpose, and that tapping register still calls SyncHelper.register with the telephone, code and password fields.